The place screen's map and navigation action still calls `getLatitude()` and `getLongitude()` on the place's location. The location model now uses `getLat()` and `getLon()`. The callers need updating so the code compiles again and the place still opens in the map or navigation at the same coordinates.

In `OfflinePlaceFragment`, the click handler checks that the activity is alive and not finishing, then branches on its type. For `EVOfflineActivity` it calls `handleDisconnect().openMap(...)`. For `EVMainActivity` it calls `getNavigator().openNavigation(...)`. Both branches pass `place.getLocation().getLatitude()` and `getLongitude()`. The location type's accessors have been renamed to `getLat()` and `getLon()`, so these call sites no longer compile. The same rename is being applied in `OfflineEventFragment`, `ParkingMapFragment` and `EventDetailsFragment`.

I'll keep the fix to a plain rename at the two call sites. Latitude must stay first and longitude second. The activity checks and the branching stay exactly as they are. I could add compatibility aliases on the model instead, but that would leave two names for the same values while the other callers already move to the new ones. Once the project compiles, a test should confirm that tapping from each activity type opens the map or navigation at the place's coordinates, with latitude and longitude not swapped.